Many activity screens decide whether a server call succeeded by comparing the response's result code against a bare 0, repeated in each screen. We want success checks to go through one shared, named definition of "OK" so the meaning is readable. If the server's success code ever changes, it should change in one place. Behaviour must stay exactly the same.

In this screen, getMyHonor logs result.result_code, then compares it with the literal 0. On a match it calls fillData(result.data.honor); otherwise it shows result.result_msg as a short toast. The same literal check appears in feedback, release, apply, point detail, password reset, bill history, bank card binding, red packet and withdraw detail handlers, some of them via result_code.intValue(). Nothing names what 0 means, so the rule is scattered and easy to get wrong in new code. I'll compare against a named success constant in the network package, ResponseCode.RESULT_OK, and import it here and in the other activities.

The constant has to be an int equal to 0 so nothing shifts. The comparison against the boxed result_code still unboxes the way it does now, and a null code fails just as it would today. I won't touch the toast or fillData paths. A test should pin RESULT_OK to 0 and confirm that code 0 fills the data while a nonzero code shows the server message. Other files that still compare against a bare 0 probably need the same swap.